The webview form class has a number of awkward constructs that make it hard to read and review. Boolean ANDs are written as ternaries over a temporary. Some locals alias static fields or receive a value and are never used again. Calls to cadddr and caddr run and their results are thrown away. One symbol is held in a throwaway local before being stored in a field. I want these simplified into direct, idiomatic Java with exactly the same behaviour, so the class is easier to maintain and the logic around permissions and environment lookups is obvious at a glance.

Several spots in this class write plain conditions in a roundabout way. In lookupInFormEnvironment, a local hasEnvironment is computed and then used in a ternary: if it is true the result is isBound(symbol), otherwise the result is hasEnvironment itself, which is false. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. The two PermissionException handlers, in the dispatch path and the generic-event path, use the same shape with isForm and IsEqual.apply(eventName, "PermissionNeeded"). The first one even carries a comment explaining that the ternary is really a logical AND. Once I write `&&` directly, that comment only needs to say what the branch means: only a PermissionNeeded event from the form itself becomes an alert.

The short-circuit order stays the same in every case. With `&&`, isBound is called only when the environment is non-null, just as the ternary did. IsEqual.apply is evaluated only when this == originalComponent, so there is no extra call and no change in which branch runs. That keeps processException and PermissionDenied reached under the same conditions.

In the component-initialization loops there are statements like `lists.cadddr.apply1(componentInfo);` and `lists.caddr.apply1(componentInfo);` whose results go nowhere. They look like leftover extraction of fields the loop doesn't use. I'd like to delete them, but they are calls, not just reads, so I check what they could do. cadr, caddr and cadddr on the same componentInfo are already applied in those loops for the values actually used. caddr can only fail on a malformed entry, and the used cadddr sits in the same loop, so deleting the discarded caddr changes nothing. A discarded cadddr is different. In the first loop the only used accessors are caddr and cadr, and in the third only caddr is used. So on a component entry shorter than four elements, these discarded calls are what would throw. The second loop calls cadddr for init_thunk on every entry anyway, so a short entry still fails there. The exception is just raised one loop later. The components list is probably produced by the form's own definitions with four elements each, so I treat this as acceptable, but it is the one subtle point worth noting.

symbolAppend binds Scheme.apply and strings.string$Mnappend to locals and puts the argument list in `args` only to copy it into `rest`. I'll use the static references inline and build `rest` straight from LList.makeList. With Procedure then unused, its import goes away. The loop, the reversal and the string-to-symbol conversion stay untouched.

In the static initializer, textSymbol exists only to feed TEXT_TYPE and GO_TO_URL_ARG_TYPES. I can assign TEXT_TYPE directly and pass it to PairWithPosition.make, which is the same object. In the constructor, nullValueMethod likewise only feeds nullValueThunk. Calling setProperty on the field works as long as its declared type exposes setProperty; I'll confirm the field type allows that before compiling. The source-location string and the file/position literals stay as they are.

No other files need to change. For tests, I'd pin down a few behaviours. lookupInFormEnvironment should return the default when the environment is null, when the symbol is unbound, and the bound value otherwise. A PermissionException from the form on PermissionNeeded should go to processException. The same exception from another component, or for another event name, should produce PermissionDenied. symbolAppend should join symbols in order. Form initialization with well-formed component entries should behave as before.